In the road-selection screen, typing a road name fires a request on every change, and the list shows whichever response arrives last. A slow, stale response can therefore overwrite the results for what is actually typed. Separately, if the privacy policy lookup finishes after the user has left the screen, the app still tries to open the policy. The list should always match the current text, and a left screen should show nothing.

Today the query-text listener in SelectRoadFragment sends a getRoads request for every non-empty change. Each success callback replaces _receivedRoads and the displayed names unconditionally. Responses can come back out of order, so the final list may belong to an older prefix. The simplest fix the code suggests is to compare the text each callback captured, newText, with _searchView.getQuery() when the response lands, and drop it if they differ. I prefer that to tracking request counters or cancelling calls: it ties the result to what the user sees, and it needs no new state. One edge case is the user typing a prefix, extending it, then deleting back to it. The older response then matches again and is shown, which is fine. Clearing the field leaves any pending non-empty response discarded. I still need to check whether the progress indicator should be hidden on that early return, since it was made visible before the request.

The privacy policy callback calls startActivity with getActivity(). If the fragment is detached, that can crash, so I add an isAdded() guard. The policy then simply stays unseen. MainFragment gets the same guard. A test should send two overlapping searches, resolve them in reverse order, and assert that only the current text's roads appear.